On the typing screens, pressing Back while the soft keyboard is up only hides the keyboard. The user has to press Back a second time to leave the screen. Pressing Enter on the soft keyboard is also handled inconsistently through the input connection. Back should close the screen in one press, and Enter should reliably reach the special-key listener once per press.

TypeEditText is an AppCompatEditText with an OnSpecialKeyDetectListener. Its custom input connection handles some key events in sendKeyEvent, for example the delete handling that checks whether the text is empty, and hands everything else to super.sendKeyEvent. When the IME is showing, the IME consumes Back to dismiss itself, so the hosting activity never sees it. To act before the IME does, I'll override onKeyPreIme. The view doesn't know which screen it belongs to, so I'll give it an activity through a setter. On KEYCODE_BACK with ACTION_UP I call finish() and consume the event. If no activity has been set, behaviour falls back to super, so existing callers keep the keyboard-hide behaviour until they opt in. Reacting only on UP avoids finishing twice. The callers still need to call the setter, and those live in other files.

In sendKeyEvent, I'll catch KEYCODE_ENTER. The listener fires only on ACTION_DOWN, and both down and up are swallowed by returning true, so no newline reaches the field and the listener runs once per press. If keyListener is null, Enter is simply eaten. Tests should check that Back with the keyboard up finishes the activity in a single press, and that an Enter down/up pair calls onEnterPressed exactly once and leaves the text unchanged.